The merged contacts list, which combines phone contacts with the app's own contacts, has no test for a company contact that has a number but no name. Such a row must still appear, with an empty display name, beside the phone contacts, including in the mode the contacts screen really uses. A regression there would silently drop or break contacts.

The merge URI, TMAppContentProvider.TM_MERGE_CONTACTS_CONTENT_URI, combines rows from the system contacts provider with rows in TM_CONTACTS_CONTENT_URI. Existing tests probably cover named contacts only. A company contact, contact_type 1 with a local_raw_id, can be stored with just a mobile number, so its display_name is null. That null is where things tend to go wrong: name-based sorting, string handling or filtering could throw, drop the row, or move it somewhere unexpected. I am not changing provider code here. I only want the current behaviour locked down so that later edits to the merge cannot break it unnoticed.

The test registers the PhoneContacts provider under ContactsContract.AUTHORITY and grants READ_CONTACTS, so the phone side contributes "Ann Phone" and "Dan Phone". It then inserts a nameless company row and asserts the exact display_name column: null first, then the two phone names in order. That pins both that the row survives and where a null name sorts. The contacts screen runs the merge with setOnlyIpMessaing set to true, so I repeat the same query in that mode and expect the same list, since that setting may take a different path through the merge.